The settings screen no longer builds. The shared helpers it relies on for email, analytics, rating and preference keys now live in a different package, several under new method names, and the app's Realm configuration accessor has been renamed. The fragment also calls a few helpers and types whose names are unclear for icon loading, reading the sign-in result and typing the sign-out and delete callbacks. I want it building against the current helpers, using the standard AndroidX, FirebaseUI and Play Services APIs. Nothing the user sees should change: row icons, pro gating, sign-in, backup/restore, feedback mail and rating.

Today the fragment loads its nine row icons through `g.a_2.b(getActivity(), id)`. After the sign-in request it passes the result intent to `c2.h_2.h(data)`. Its sign-out and account-removal callbacks take an `l_2` task. Its helpers come from the `utils` package: `AnalyticsHelper.logEvent`, `EmailHelper.sendEmail`, `RateHelper.rateApp` and `PreferenceKeys.PRO_VERSION_KEY`. It opens Realm with `App.getRealmConfiguration()`. The helpers now sit under `app.ads` with different names, and `App` offers `createRealmConfiguration()`, so every one of these references breaks. The base fragment has just moved its setup into a proper `onCreate`, which now initialises `preferences` and `preferencesEditor`.

The short-named helpers are unclear to read, so I'm replacing them with the library calls they stand for. Icons go through `AppCompatResources.getDrawable`, which inflates vector drawables on older API levels. The callbacks take `Task<Void>`, which is what AuthUI's sign-out and delete hand back. The result intent goes to `IdpResponse.fromResultIntent(data)`. Its return value is currently thrown away and the flow only checks `resultCode`. I'm keeping the call in place rather than deciding now whether to use the response.

The helper swap is mostly mechanical. `AnalyticsHelper.logContentSelected`, `EmailHelper.sendFeedbackEmail` and `RateHelper.showRatingDialog` keep the same argument order the old calls used here. `TranslationHelpActivity` and `GiveSuggestionActivity` already call `sendFeedbackEmail` with the same shape. I could wrap the old names in local adapters, but that would only hide the move. Every caller is being updated anyway, so I'll call the new names directly.

The pro flag needs the most care. Both the view setup and `onClick` read `preferences.getBoolean(PreferenceKeys.purchasedProKey, false)`. If that constant resolves to a different string from the old `PRO_VERSION_KEY`, paying users would lose the sign-in and restore rows and get the red pro marker on backup. I still need to check that the stored key string is identical. On Realm, the restore path calls `createRealmConfiguration()` more than once: once for `getInstance`, and again for `deleteRealm`. The name suggests a new object per call. That is probably fine if configurations compare by value and point at the same file, but it needs a look. The restore code also reads `realm.getPath()` after `close()`. That is unchanged here, and I'll confirm the path is still readable after close.

Null handling stays as it is. `help.setColorFilter` assumes the drawable is not null, and `onActivityResult` calls `currentUser.getEmail()` straight after `getCurrentUser()` on `RESULT_OK`. `AppCompatResources.getDrawable` can return null for a bad id, but these are fixed resources. On cancel, `currentUser` keeps its old value, exactly as before. Other files move in step: the translation screens, `TranslationHelpActivity_ViewBinding` (now on `Utils.findRequiredViewAsType` with an `unbind`) and `SharedPreferencesFragment`. Anything else importing from `utils` or `v5` probably needs the same treatment.

For tests, I'd pin down four things. A preference stored under the existing pro key still shows the sign-in and restore rows. All row icons resolve to non-null drawables. A `RESULT_OK` sign-in result shows the signed-in state while a cancel leaves it alone. The sign-out and delete callbacks both reset the UI, and removal shows its toast only when the task succeeds. A backup-then-restore round trip should also leave the database at the path the configuration reports.